The Platform enum exposes its number-to-constant map and its validity check through types that do not match the rest of the runtime. Code that filters enum lists or resolves wire numbers cannot take Platform's accessors directly. Platform's accessors should return the same map and checker types the rest of the runtime uses.

Right now Platform.converter() returns an EnumValueMap<Platform>, and its CONVERTER is an anonymous EnumValueMap whose findValueByNumber delegates to Platform.forNumber. descriptor() returns an EnumNumberVerifier backed by PlatformVerifier.INSTANCE. Elsewhere the runtime is moving to EnumLiteMap for number lookup and Validator for acceptance. SchemaUtil.filterIntList now takes a Validator and calls isValid, and PlatformVerifier is a Validator whose isValid accepts a number when forNumber returns non-null. Because descriptor() is declared as EnumNumberVerifier, it cannot hand PlatformVerifier.INSTANCE out as the Validator the filter expects.

I will keep the lookup logic as it is and change only the declared types: converter() and CONVERTER become EnumLiteMap<Platform>, and descriptor() returns Validator. I prefer this to adding an adapter, because the verifier already has the right shape. Any caller that holds these results in an EnumValueMap or EnumNumberVerifier variable probably needs to be updated, so I will search for them. A test should check three things. First, converter().findValueByNumber gives the same results as forNumber, including null for unknown numbers. Second, descriptor().isValid rejects those same unknown numbers. Third, filterIntList moves the rejected numbers into the unknown fields.